Leaving the text animation screen, or resetting it, while a recording is running leaves the recorder going. Its result can still come back to a screen that is gone or reset. Pending ring animations can also start after recording stops. Recording should stop cleanly in each of these cases.

Right now onDestroy only stops the chronometer. A live recorder keeps running and keeps its listener, so its callback can arrive on a destroyed activity. The reset path sets canResume and then just sets recorder to null. That orphans a recorder that may still be capturing, and its listener can still fire into the reset state. In both places I clear the listener before calling stop, so the stop itself cannot deliver a result back here. In the reset path, only then do I drop the reference. Nulling the field alone is what the code does today, and it is not enough.

stopRecordAnimation clears the four ring icons' animations. The staggered ring starts are probably posted on mHandler, and those still run afterward and restart the rings. So I call mHandler.removeCallbacksAndMessages(null) there. I should check that nothing else on mHandler needs to survive that call. A test should cover destroying during a recording, resetting during a recording, and stopping the animation before all the rings have started. In each case no listener callback and no ring animation should follow.